The shared helper classes have grown many duplicate names for the same operation: several logging, toast and string-joining wrappers, plus extra spellings of storage, dialog and biometric calls. Readers can't tell which one to use, or whether the variants differ. Each helper should have one name, every caller should use it, and what users see should stay the same: backup and restore, progress dialogs, biometric handling and error logging.

In the dispatcher, restore first checks the chosen source with MiscUtils.checkStorageAndNetwork. Drive failures are logged through StringUtils.logException, which only forwards to logError. The progress dialog comes from builder.build(), and a biometric failure calls BiometricSettings.onFailure() before cb.onFailure(). Each of these goes through a secondary name. StringUtils also has pairs like showNotice, showError and showMessage that all just call showToast, and concat and concatenate are identical. Keeping both forms invites drift, so I'm deleting the wrappers and pointing callers at the single remaining method: logError, MiscUtils.canBackupTo, BiometricSettings.clear() and builder.show(). The same pattern applies elsewhere. In NoteMenuHandler, the dialog's builder and customView fields and setMessage/setProgress replace the older names.

The risky spot is build() versus show(). The catch block's message says "failed to show progress bar", so the intent is for the dialog to appear. I still need to confirm that show() builds and displays it and that later code using pd still works. I also need to check that canBackupTo keeps the storage and network checks, and that clear() does everything onFailure() did. A test should cover three things: restore is still blocked when the source is unavailable, the progress dialog becomes visible, and a failed biometric check still resets the settings and reaches cb.onFailure().